The code in EntityTag, and in a few other classes, has small bits of clutter that static analysis flags. Examples are JsonObject locals that exist only to be returned, and redundant parentheses. The goal is to clean these up with no change in behaviour, so the code reads more simply and the warnings go away.

In EntityTag, the list-building method builds a JsonObject named tagList with "size" and "items" and then returns it on a separate line. tag(RowSet) does the same with tagOut. Neither variable is used for anything but the return, so I'll return the built object directly. The JSON keys and values stay exactly as they are, and so does the existing caveat that tag() calls rows.iterator().next() and throws NoSuchElementException on an empty RowSet. I'm not adding guards here, because callers are documented to check for rows first.

This kind of cleanup goes across several files. In AuthApi, the refresh-token map lambda holding res becomes an expression lambda. In ImpRepoCRUD, the extra parentheses around error messages and around the returned SqlTemplate expression go, along with an empty onSuccess(e -> {}). Since output should be identical, any existing tests that check the tag JSON shape and date format should keep passing unchanged.